Printing a grid view moves the user's horizontal scroll position. After a print job, or after one that fails partway, the view comes back with its vertical position and background colour intact, but it is always scrolled fully to the left. Anyone who had scrolled sideways to look at some columns loses their place every time they print. The view should look exactly as it did before printing, with both scroll positions and the background restored. This also needs to hold when printing throws an error. Nothing else about the printed output should change.

In `print`, before any work, I save the panel background, the vertical scroll maximum, the number of visible rows and both scrollbar values into `scrval`. `printPage` then scrolls the `ViewPanel` one screenful at a time, changes the vertical maximum and turns the background white. The `finally` block is meant to undo all of that. It puts back the vertical maximum and the background, but it calls `setScrollbarsValue(0, scrval[1])`. That hard-coded 0 is the bug: the horizontal value was captured and then thrown away. The fix is to pass `scrval[0]` as well, so both axes go back to the values saved at entry.

I am keeping the restore in the `finally` block rather than moving it into `printPage` or the "print" callback branch. That way it still runs when printing throws. It also uses the same snapshot as the background and vertical-maximum restores. The order matters. The vertical maximum is reset before the values are set, so the saved vertical value is probably in range again when it is applied. I only ever touch the vertical maximum here, so the saved horizontal value should probably still be valid. I still need to check that `printPage` never changes the horizontal range.

At the same time, the panel field that this class inherits is being renamed from `mpanel` to `molPanel`, probably in the base `Print` class. Every use here has to follow. That covers the background save and restore, the white fill, the size and child-component scan used to subtract scrollbar thickness, the assignment in the "setViewPanel" branch, and the `firewallError` call when the print job hits a `SecurityException`. The javadoc on `vpanel` mentions the old name and needs updating too. Other subclasses of `Print` and any other code that reads this field still need a look, so nothing is left pointing at the old name. Related painting code elsewhere is changing in the same effort, but it does not affect this class's logic.

A test should scroll a `ViewPanel` to non-zero horizontal and vertical positions and then run `print` for a page. It should check that both scrollbar values, the vertical maximum and the background colour match what they were before. The same check should run when the `Graphics` or the page printing throws, to prove the `finally` block still restores the horizontal position. A separate check should confirm that the "setViewPanel" callback sets `molPanel` whether or not the argument is a `ViewPanel`, and sets `vpanel` only when it is one.